The generated view-binding classes for several screens, including the pre-registration fragment, call binding helpers and a click-listener base class through short, unclear names in an unclear package instead of the binding library's documented helpers. They are hard to read and review, and they probably do not line up with the library the project builds against. I want these binding classes to use the library's normal helper calls for required views, typed views, casts and debounced clicks. Every field should bind to the same view id with the same description text, and clicks should still reach the same handlers.

The pre-registration fragment's binding constructor fills thirteen view fields from the source view. It calls `c_2.d(...)` with a class argument for typed lookups and `c_2.c(...)` for plain `View` fields. For the button it does one `c_2.c` lookup, then `c_2.a` to type that same view as `BrandButton`. It keeps the view in `brandButtonView` and attaches an anonymous `b_2` subclass whose `doClick` calls `target.onSubmitButtonClick()`. Both helpers come from `butterknife.b`. The names say nothing about what each call guarantees, so a reader has to trust the argument shapes. The same pattern shows up in the other binding classes that change with this one, such as the change-country dialog, the old events fragment and the web view fragment.

The fix is to map each call, by its argument shape, onto the library's `butterknife.internal` API. `c_2.d(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `c_2.c(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. The `b_2` listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, and that matches the existing override. This keeps each call one-for-one, so the ids, the description strings and the field order stay as they are. I could regenerate these classes from the annotations instead. But the fragment's `@BindView` annotations currently carry no ids, so regenerating is only meaningful once those ids are filled in. Keeping the hand mapping exact means I can check it line by line against the layout ids already used here.

The button's two-step binding needs care. It has to stay one `findRequiredView` with the combined description ("field 'brandButton' and method 'onSubmitButtonClick'"), followed by `castView` with the field-only description. The same view object must still be stored in `brandButtonView` so the unbind path can detach the listener. Collapsing this into a single `findRequiredViewAsType` would lose the stored untyped reference and the combined message. `designerWrapper`, `designerThanks` and `subHeadingWrapper` are plain `View` fields, so they must use `findRequiredView`, not the typed variant.

Other code has to follow. The fragment itself should gain explicit ids on each `@BindView` so the annotations agree with this binding class. Its repeatable-background loading should use the image library's readable names (`Glide.with`, `load`, `SimpleTarget`, `Transition`), since it shares the same naming problem. The dialog, events and web view binding classes need the same substitutions. The unbind method of this class and its null-out and listener-removal code still need a look, to confirm they use nothing from `butterknife.b`. Once every file is converted, nothing in the project should import that package any more; a project-wide search should confirm this.

I also want to confirm that the library version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these exact signatures. The `castView` and `findRequiredViewAsType` overloads take the class as the last argument, which matches the existing calls. I believe that holds, but the build will tell.

For tests, inflating the pre-registration layout and constructing the binding should populate every field with the right type. A layout missing one of the ids should fail with a message containing that field's description. A click on the submit button should invoke `onSubmitButtonClick` once, and a rapid second click should be debounced. After `unbind`, clicking should no longer reach the fragment. The dialog binding deserves the same positive and neutral click checks.